GmailClient cannot be aimed at a different SES endpoint. It always uses the transport's built-in default, so it can't be pointed at a region-specific endpoint or a local stub in tests. We want the endpoint to come from the shared properties file. We also want the credentials loading to stop depending on an unrelated mail-service class.

Right now GmailClient builds its JavaMail Properties with the "aws" transport protocol and the access key and secret from PropertiesCredentials. It sets no endpoint, so AWSJavaMailTransport probably falls back to its own default SES host. That leaves no way to send alerts through a stub SES in tests. The credentials stream is also loaded via ASESMailService.class.getResourceAsStream. Since the path is absolute, the result is the same, but it ties this class to an unrelated one for no reason.

I'll read the endpoint through the shared Utility.getProperty("mail.aws.host") and put it under AWSJavaMailTransport.AWS_EMAIL_SERVICE_ENDPOINT_PROPERTY. This keeps configuration in the one properties file the rest of the code already reads, rather than adding another resource file or hardcoding a value. The credentials lookup will switch to GmailClient.class.

Edge cases need care. getProperty returns null when the key is missing, and Properties.setProperty would then throw. So the properties file for every environment, test included, has to define mail.aws.host, and that still needs checking. getProperty also throws IOException, so the enclosing method must already allow that; probably it does because of PropertiesCredentials. The mail.smtp.host line still names an S3 host and is left alone here. The test should send through a stub SES and check the recipient, the sender, the subject "kwatcher failure" and the body.